In MeterTest, some Android widget types are written out with their fully qualified names inline. One is android.widget.Button in the scanner step. Another is android.view.ViewGroup, which appears several times in the recursive view-finding helper. This is inconsistent with the rest of the file, which uses imports, and it makes those lines harder to read. The test should read cleanly and keep behaving exactly as it does now.

The test file already imports most Android classes, including View, EditText and the ExpandableListView types. Two spots spell out full package names instead. The scanner step calls find on the decor view with android.widget.Button.class, then performs a click. The generic find helper walks child views by checking and casting to android.view.ViewGroup three times in one loop header and body. That makes the loop condition long and noisy. Nothing in the lines shown suggests a name clash that would force qualification, so the long names look like leftover inline edits rather than a deliberate choice.

I'll add imports for android.view.ViewGroup and android.widget.Button next to the existing android.view and android.widget imports, keeping alphabetical order. Then I'll use the short names at those call sites. This is purely cosmetic. Semantics are unchanged: the same classes resolve, find still returns the first matching descendant in depth-first order, and the scanner still clicks the first Button it finds. I should check that no other Button or ViewGroup type is imported elsewhere in the file. No new test is needed. The existing scanner assertion on et_add_deviceno, along with whatever else uses find, still covers this path.